When a user runs a search from the home screen and lands on the product listing, the search-click context is recorded through the older search tracking utility. That context needs to go through the shared Mixpanel tracking helper so the first click on the listing page is attributed to the search consistently with other entry points. The attribution string itself (search type plus query) must not change.

In HomeActivity, when a search filter comes in, the code builds two strings. One is a display-style searchResultText ("Search:..."), which goes to AppPreferences.setTrackSearchClickAction. The other is a lowercase prefix such as "search:query:", or "search:" plus the auto-suggest type when getSearchTracker() reports FromSuggestions. That prefix plus filter.getSearchQuery() is then handed to SearchTrackingUtils.trackSearchClick. The goal is to record this value as the PLP first-click source through MixPanelTrackingHelper.setPlpFirstClick. My guess is that other screens already route their listing attribution there, so the home-search path should do the same rather than keep a separate utility.

The fix is small. I replace that one call and swap the SearchTrackingUtils import for MixPanelTrackingHelper. The argument stays exactly as it is built now, and the AppPreferences call stays as it is. I still need to check that setPlpFirstClick accepts (Context, String) and that dropping trackSearchClick here loses nothing it did beyond storing the value. I should also look for other callers of trackSearchClick. A test should confirm that both a plain query and a suggestion-based search store the lowercase prefixed string via the helper. A null getSearchTracker() should fall through to the "search:query:" prefix.